Several list-item and product-list UI files import types under misleading or meaningless aliases. BoxScope is imported as ListItemScope, and in other files as w_2 or c_2. PreviewProduct is imported as ProductSummary, and Offer as ListItem. A reader has to decode these aliases before understanding a signature, and the same alias can mean different types in different files. The code should refer to these types by their real names. Behaviour must not change.

In this file, `BoxScope` is imported as `ListItemScope`. The name is used as the receiver of `defaultProductTags` and of the `headerContent`, `tagContent` and `summaryContent` lambdas in `productListItem`. It suggests a custom list-item scope, but it is just Compose's `BoxScope`. That misleads callers about which modifiers (such as `align`) are available, and it hides that these slots compose inside a Box. The other files have the same problem in a worse form. There, `w_2` and `c_2` swap meanings between files: in one, `w_2` is BoxScope, and in another, `w_2` is RowScope. So I want to drop the aliases across the board rather than rename them to something better. A new alias would still be an extra hop for the reader.

Since a Kotlin import alias is purely a source-level name, replacing it with the real type changes no signature, default or behaviour. Existing callers compile unchanged because the underlying types are identical. I need to watch for name clashes once aliases go away. For example, in another file, `ListItemCard` becomes the call site instead of `CommonListItem`, and `ScenarioEntry` is now used directly for the span-style extensions. I'll also check that no other file imported `ListItemScope` expecting it to exist. A successful build of the affected modules is the real check; there is no new behaviour to test.